The text carousel's content type is named `CMTextCarousel.LoadingMessages`, but it is used simply as the carousel's text content. The name should describe what the type holds, so callers read consistently alongside `CMFullScreenError` and `CMSnackbar` content types. FenraRoFragment and the other carousel screens should keep working unchanged.

In FenraRoFragment the localization observer matches `CMTextCarousel.LoadingMessages` in its `when` and passes `state.asList()` to each carousel's `setText`. The same type is built with `toAsyncBuilder()` and handed to `attachLoaders` on the secondary view model, next to the optional full-screen error content. The type is being renamed to `CMTextCarousel.Text`, so both the branch and the builder call have to move to the new name. Otherwise this file stops compiling. I am keeping a plain rename rather than a type alias. An alias would leave two names for the same content and postpone the cleanup.

The rename reaches every screen that hosts a carousel, including InvoiceFragment, the TorbeRo order fragments, CheckinMobileKeyFragment, AddExtrasFragment, PassportOverviewFragment and InstantWebViewFragment. Each needs the same two edits. Behaviour stays the same: the same text reaches the carousels and the same loaders are attached. A test should pin down that after loading, the carousels receive the carousel texts.